Incremental sync of price-table products returns too much data. Changes filtered against the last sync time are compared only by calendar date, so every product and price-table entry changed earlier on the same day as the last sync is sent again. Sync should return only records changed after the exact last-sync moment.

Three queries in this DAO filter by a `data` parameter bound from `lastSinc`: the product lookup by `idTab` and the two paged `TabelaPrecoBaseProduto` lookups by `tabela`. All three bind it with `setDate`, which truncates to a date-only value. The comment on the first one even calls this deliberate, so that earlier changes on the day of `lastSinc` also match. In practice that widens every incremental sync to the whole day and resends rows the client already has. Binding with `setTimestamp` keeps the time part, so the comparison runs against the real instant. I drop the comment, since it would now be wrong.

I change all three binds together so the product list and the paged entry queries agree on the same cutoff. Otherwise the pages could hold entries whose products the first query leaves out. A likely edge case is the column type: if the change-date columns store only a date, a timestamp bind behaves differently, so I should check the mapping. Rows stamped exactly at `lastSinc` depend on the comparison operator in each query string, which I should also review. A test should insert rows before and after `lastSinc` on the same day and assert that only the later ones come back, with paging still applied.